The airdrop dialog and the other screens that play SVGA animations call the animation library through meaningless names. Loading an asset, stopping playback and the finished/paused callbacks all go by short opaque identifiers, and one name covers both "animation finished" and "stop animation". That makes the code hard to read and easy to get wrong. I want the library's entry points and callbacks to carry descriptive names, updated across every caller at the same time, with no change to what the animations do.

In this dialog the idle animation is chosen from airdropType and countdownSeconds. Type 1 plays the luxury send asset while the countdown is running and the luxury receive asset after it. Type 2 does the same with the super assets. Each asset is loaded by calling com.zalronix.ccdbaaca.bacbc(view, name). The open animation has an SVGACallback whose aad() stops the view with openAnim.aad(true), hides it and then calls GiftApi.claimReward. Its bacbc() is empty. The same opaque names show up in other places with unrelated meanings. On the callback, aad() means finished and aad(int, double) is the per-frame step. On the view, aad(true) stops playback, and the type dcddd0accc is the callback in other screens.

I'm renaming these to what they do. The loader becomes SVGAImageLoader, with loadIntoView for a view and asset name, and loadFile and loadUrl for entity loads. The callback methods become onFinished, onStep and onPause. Stopping becomes stopAnimation, in both the boolean and no-argument forms, and the entity type becomes SVGAVideoEntity. A wrapper with readable names over the old ones would also work, but it would leave two vocabularies in the codebase. Renaming in place keeps one.

The risky part is the overloads. Each aad and bacbc call site has to be mapped by its receiver and its arguments: a callback override versus a view method, aad() versus aad(int, double), and bacbc as a load call versus bacbc as the pause callback. Because these are interface overrides, @Override will flag any callback I miss. All callers have to change together, including GiftPanelView, GroupChatActivity, AirdropDetailActivity, RewardDialog and GiftLuckView, and any others that still need a check. The loader's callback-taking variant probably needs the same care. A test should pin down that types 1 and 2 still pick the right send or receive asset depending on the countdown, and that the open animation finishing still stops and hides the view before the claim request is sent.